When a barcode is entered or scanned quickly in the order data screen, the lookup sometimes runs against a different code than the one just submitted, because the background thread reads the shared last-code field later. Also, the success and failure sound players stay allocated after the screen closes. Each submitted code should be looked up exactly as entered, and leaving the screen should free its audio resources.

Both the Enter-key listener on carnum_txt and btnCodeItem set mlastCode from the text field and then start a thread that builds a 2045 message with msg.obj = mlastCode. The thread reads the field when it runs, not when it is created, so if another scan or tap updates mlastCode first, the earlier thread sends the newer value and one code is handled twice while the other is lost. I'll capture the value into a final local right after assigning mlastCode and have the thread send that. I'm keeping mlastCode itself, since other code probably still relies on it. Making the field volatile or synchronizing would not help, because the problem is when the read happens, not whether the write is visible.

Separately, onDestroy only unregisters the receiver. mp_success and mp_fail are MediaPlayer instances that are never released, so I'll release each when it is non-null and set it to null before super.onDestroy(). A test should fire two submissions in quick succession and check that each message carries its own code, and that destroying the activity releases both players without crashing when either one was never created.